The splash response parser still builds separate per-screen product classes for the banner dialog's and the buy-detail screen's static lists, and it writes through an activity preferences field under an old name. Those lists are moving to one shared product model, so this listener must fill them with the matching type and the field must follow the rename.

Right now this listener stores the default SharedPreferences on `activity.preferences` and writes through an editor taken from it. While parsing each product it builds three objects from the same id, categoryId, vendorId and the fields after them. One goes into `MainActivity.productList`, a `FavoriteProduct` goes into `BannerClickDialog.productList`, and a `BuyDetailProduct` is the third. `BannerClickDialog.productList` is now typed as `ArrayList<ProductModel>`, and `BuyDetailActivity` reads `ProductModel` from its basket list, so the old classes no longer fit. The activity field is now `sharedPreferences`.

The fix is to construct `ProductModel` for product2 and product3 and to assign and edit `activity.sharedPreferences`. I am keeping three separate instances instead of sharing one object, because a change made through one list should not show up in another. I pass the constructor arguments unchanged, so I still need to check that `ProductModel`'s parameter order matches what the old classes took. A test should check that both lists hold `ProductModel` entries with the parsed id and price, and that prefs written through the editor can be read back.